The game options panel has fallen behind the reworked tween and widget APIs and no longer builds against them. The overlay helper, the dropdown's key hook, child insertion at an index, the hover icon setter and the blink effect have all been renamed or reshaped. The panel's behaviour must stay exactly as it is. The menu dropdown still toggles on the remapped style key. Option buttons still go before the trailing spacer. The menu, center and title overlays keep their directions. Each button's normal frame still blinks from the moment it is created.

The panel builds its controls through several APIs that have since moved. It imports tween.Animator and starts the blink with blink.build().start(). It sets the blink colour through blink.color. It wraps the menu, center and title controls with Overlays.anchored, using SOUTH, EAST and WEST. It inserts option buttons with optionList.addChild(index, child, false). It sets the rollover frames with setHoverIcon. The dropdown subclass hooks keys by overriding mode(keyboard, key, hold) and calling super.mode first. MenuScreen has already moved to EngineState, with inner and repeats on it and value on BlinkEffect, so this panel probably just needs to follow the same shape.

This is a mechanical migration, so I keep the panel's logic as it is and only retarget the calls. Overlays.anchored becomes Overlays.buildDirected, with the same slot, HoldControl and Direction arguments. The insertion becomes insertChildAt with the same index, children.size - 1. That index still puts each button before the trailing spacer that createRoot adds, and it still depends on createRoot having run, because optionList is null before then. setHoverIcon becomes setIcon with ToggleState.ROLL. I should check that ROLL really is the hover state and not a pressed or toggled one. If it is the wrong state, the header and close icons would quietly show up at the wrong time.

The key hook needs the most care. The override becomes dispatchKey, and the super call must be renamed along with it. The existing @Override annotation helps here. If I rename only the method, it stops compiling. If I forget the super call, it probably stops compiling too, or it calls something that no longer means the same thing. The order stays the same. Keys the dropdown already handles win. Only an unhandled, non-hold press that matches the remapped style key triggers the toggle.

For the blink, color becomes value and still holds 0xFFE0E0E0, with the same 1000L duration and easing. I could build it as MenuScreen does, with a new EngineState, inner set to blink and a repeat count. But this blink has to cycle forever and not a fixed number of times, so the infinite() helper on the effect fits better. What I can't assume is that infinite() starts the state the way build().start() did. The comment says each normal frame blinks from the moment it is created. If the returned EngineState needs an explicit start, or only starts when it is first drawn, the visible timing changes. I'll check that before relying on it. EffectWrapper also has to accept an EngineState in place of an Animator.

Other callers of the old names need the same sweep. These include any other subclasses that override mode on ColumnPanel or Dropdown, and other uses of Overlays.anchored, setHoverIcon or the indexed addChild. The compiler will list most of them. Any override that is missing @Override would silently stop being called, so I'll look through those by hand.

A test should pin down four things. Pressing the remapped style key on the menu button toggles the dropdown, but a hold does not, and neither does a key the dropdown already consumed. Each option button added ends up just before the trailing spacer. The three overlays keep their SOUTH, EAST and WEST directions. The normal frame's effect is already running right after the style is built, and it keeps repeating past one cycle.